In the runnable that LePadHomeManager posts to the UI thread with a 200 delay, the input method manager sits in a one-letter local named `m`, which says nothing about what it holds. It should carry a descriptive name, in line with other unclear local names being tidied in related classes, so the code reads clearly. Behaviour must not change.

Inside the LeSafeRunnable that runs after the 200 delay, runSafely takes the input method service from LeMainActivity.sInstance, casts it to InputMethodManager, and stores it in a local called `m`. It then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) and after that leQuickSearchDialog.editSetFource(). The name `m` tells the reader nothing. I'll rename it to `imm`, which is the usual short name for an InputMethodManager and easy to recognise. That fits the other renames going in at the same time, such as `temp` to `key` and `f2` to `listFragment`.

This is a rename only. The service lookup, the cast, the flags passed to toggleSoftInput, the call order, and the delay all stay the same. The local is used only within runSafely, so nothing outside it needs to change. No behaviour moves, so the useful check is that the file still compiles. There is no behaviour for a new test to pin down.